Resetting the reminder schedule wipes out reminders the user created. Whenever the automatic alarms are rebuilt, every stored alarm is cancelled and deleted, the user's own ones included, and only the defaults come back. Users lose times they set themselves, and nothing tells them.

A reset should replace only the automatic alarms. The user's reminders should stay in storage and stay armed in the system alarm service. This matters because personal reminders are the part users depend on most. The notification sound and vibration choices must behave as they do today.

Right now `deleteAllAlarms` loads every row through `dao.alarmDao.getAllAlarms()`. It cancels a PendingIntent for each row's request code and then deletes all of those rows. `resetAlarms` runs `deleteAllAlarms()` and then `createDefaultAlarms()` in one IO coroutine. So any reset, whatever triggers it, removes the user's reminders along with the generated ones. The cause is the unfiltered query. The ordering of the two calls is fine.

I'll narrow the deletion to the automatic rows with `getNonUserAlarms()`. The existing order stays: cancel every intent first, then delete the rows, because the request codes come from those rows. The early return for an empty list still applies, now meaning there are no automatic alarms to clear.

In `resetAlarms` I want one step, `scheduleAutoReminders`. It clears the old automatic alarms, adds the defaults, and then arms both the defaults and the user's reminders with AlarmManager. I could keep calling `deleteAllAlarms` and `createDefaultAlarms` back to back, but nothing in that pair re-arms the user's reminders. If a surviving reminder's intent was ever lost, it would stay silent. `cancelAlarmIntents` currently walks `getAlarms()`; I'll point it at `getUserAlarms()`. Its callers still need a look to confirm that only user reminders should be cancelled there.

Other changes go with this. Dependency lookup currently goes through `DependencyComponent` and `ScopedDependencyComponent`, and the root path casts `getKoin().c` to `ScopeRegistry`, which is unclear and fragile. I'll move to Koin's `KoinComponent` and `KoinScopeComponent`. Scoped components keep resolving from their own scope, and everything else uses `getKoin().get`. Failures come back as `Result.Error` instead of `SafeResult.Failure`. I still call `exceptionOrNull()!!` on them, so I need to confirm that `Result.Error` has that method and always carries an exception. AlarmModel's request code is read through `getRequestCode()`, and `AlarmScheduler` is updated the same way. `context` and `dao` lose `private`, probably so the scheduling step or tests can reach them. I should check that nothing outside starts depending on that by accident.

The notification builder currently writes `mNotification` fields directly. For vibration-only it nulls the sound, sets the default stream, and builds notification audio attributes by hand. For sound-only it assigns a vibrate array holding a single 0. I'll use `setSound(null)` and `setVibrate(v)` instead, and drop the `AudioAttributes` import. I believe the compat `setSound` fills in the stream type and sonification/notification attributes itself on newer APIs. That should be checked, since the comment promises those attributes stay present.

Edge cases: a reset with only user reminders and no automatic ones should add the defaults and leave the user rows untouched. A reset with no user reminders should behave as before. A user reminder whose time matches a default must not lose its own request code or be cancelled along with the automatic one. A failed delete or add should still throw out of the coroutine, though the existing catch wraps only the `launch` call and does not receive it.

Tests should pin down the following:
- After a reset, the user's reminders are still in the repository with their times and request codes unchanged.
- Each user reminder still has a live broadcast PendingIntent for `AlarmBroadcastReceiver`.
- The automatic rows are replaced, not duplicated.
- A vibration-only notification has a null sound, and a sound-only one carries the single-zero vibration pattern.